The news push details screen logs its share-flow events (activity result, share success and share failure) through an Umeng helper with the unclear name g_2. The project is moving every screen onto Umeng's readable logging API. This screen should make the same move, keeping the same tags and messages, so its share callbacks read clearly and match the other activities.

NewsPushDetailsActivity sends three share-related debug messages through g_2.a. The first is "result"/"onActivityResult" after UMShareAPI handles the result. The second is "plat" with the platform name in onResult. The third is "throw" with the throwable's message in the error callback, and it only fires when t is non-null. The other activities in this change switch the same calls to com.umeng.socialize.utils.Log. There, g_2.a becomes Log.d and g_2.c becomes Log.i. Here only g_2.a is used, so each call becomes Log.d with its tag and message unchanged. The g_2 import is then unused and goes away.

I call com.umeng.socialize.utils.Log by its full name rather than importing it, the way NewsDetailsActivity does. In an activity, a bare Log is easily read as android.util.Log, and importing Umeng's Log would clash with that if this file probably uses or later imports the Android one. I still need to look through the rest of the file for that. I'm keeping the surrounding logic the same: the WEIXIN_FAVORITE check, the failure toast and the null check on t. A test only needs to confirm the file compiles and that the same tags show up at debug level after a share succeeds, fails, or returns through onActivityResult.